Picking opaque white as a widget's custom title colour does nothing. The widget ignores the choice and shows the preset colour, or no title colour at all. White should work like any other custom colour, both when the widget is first drawn and when it is redrawn after the receiver's temporary settings are used.

Today the widget reads `custom_color_widget` with a default of -1, and treats -1 as "no custom colour". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when a user picks white, `titleColor` falls through to `getPickedColor()`, and the title background is either the preset colour or left untouched. The fix is to give custom colour its own sentinel. I'll use 0 (fully transparent black) as the default when reading the preference, and test `getCustomColor() != 0` instead. The background is then set whenever a custom colour exists, even white, or when a picked colour other than -1 exists. `getPickedColor()` keeps its -1 default, because the title falls back to it.

The same default has to change where `WidgetReceiver` reads `custom_color_widget_temp`. The code that writes these preferences still needs a look: if it stores -1 to mean "none", that value would now be read as white. The test should pick blue, then white, confirm white is saved to the preference, and check that the title's `ColorDrawable` is `Color.WHITE`.